The enum wrappers for native codes, such as CoreAnimationCurve and its siblings, plus the callback glue that converts load status codes, use names like paramInt, localCoreAnimationCurve, p1 and param1. These names say nothing about what the values mean, so the lookup code and the callbacks are hard to read and review. Rename them after their roles: the integer code, the matched constant, the error handle, the load status. Behavior must stay exactly as it is.

In CoreAnimationCurve the constructor stores its int argument in mValue. fromValue(int) loops over values(). On each pass it assigns the current constant to a local, compares that constant's getValue() with the argument, breaks on a match, and otherwise resets the local to null. After the loop it returns the local if it is non-null. If not, it throws UnsupportedOperationException with the message "Value " + code + " not found in CoreAnimationCurve.values()". The logic is fine. The problem is only that paramInt and localCoreAnimationCurve hide the intent: one is an incoming native code, the other is the result being built up.

I'm renaming only, to value in the constructor, and code and result in fromValue. The loop could be tightened into returning directly from inside it, or the enum could get a map. I'm not doing either, because every sibling enum (CoreExpirationType, CoreErrorDomainType, CoreAngularUnitId, CoreAnalysisType, CoreEsriVectorTilesDownloadOption and others) uses the same shape. Changing one on its own would make them drift apart. Keeping the shape also means the doc comment's promise still holds: an unknown code throws rather than defaulting to LINEAR. The same renaming goes into those siblings, and into callback parameters such as onDoneLoading's handle, now errorHandle, and the load status values in CoreImageFrame and CoreOGCFeatureService.

None of the renamed items is a public API name, so callers don't change. The exception message text must come out the same. A test should check that fromValue returns the right constant for a few codes, including 0 and 21 for CoreAnimationCurve. It should also check that an unknown code, such as 22 or -1, throws UnsupportedOperationException with the same message as before.